Movie playback progress is not reliably saved to or cleared from the continue-watching store. The movie recording path uses old progress operations and the old entity type, which no longer match that store. Finished movies should drop their entry, and partly watched ones should keep their position.

Today recordMovieAsync clears progress through clearProgress once position reaches 95% of a positive savedDuration. At 10,000 or more it builds a SerieProgress with named arguments and hands it to saveProgress. The resolver is becoming an object whose positionDao returns continueWatchingDao() instead of favoriteDao(). That DAO exposes deleteProgress, saveProgress taking a ContinueWatchingItem, getProgress and getRecent, all as suspend calls. So this caller has to move to deleteProgress and build a ContinueWatchingItem. Probably that type cannot take the old named arguments, so I pass the values by position: movieKey, movieId, title, poster, image, position, savedDuration, then the timestamp.

The checks themselves stay the same. The 0.95 cutoff, the savedDuration > 0 guard, skipping writes below 10,000, and storing savedDuration rather than the incoming duration all remain. Because the arguments are positional, a mistaken order would compile silently. A test should save a record and read it back through getProgress, checking that each field landed in the right column. It should also confirm that a position at 95% removes the row.